The privacy tab's "view as" choice is stored and compared using the gallery's sort-type constants for date and name, although it chooses between two layouts rather than an order. Related GalleryConfig flags have the same trouble: the privacy unlock state, the hide-privacy-tab switch, the slide direction and the security-tip switch all carry names that describe something else. Anyone reading the privacy code gets misled about what each value controls. I want these values and flags to read as what they mean, with the privacy tab, its layouts, the lock behaviour and the dialog defaults working exactly as they do now.

Today the sort-order dialog's listener in AlbumPrivacyActivity writes GalleryConfig.SORT_TYPE_DATE to the privacy view-as setting when the order is selected and SORT_TYPE_NAME when it is not. It posts GalleryChangedEvent only when the stored value actually changes. isAscending reports the date value so the dialog opens on the stored choice. recreateAlbumView shows GroupImageView when the value is SORT_TYPE_NAME and falls through to AlbumPrivacyPage for anything else. AbstractSelectPage has a near copy of the same listener. The logic works, but it borrows sort constants for a layout choice. A reader sees "date" and "name" and expects sorting, when the setting really picks a timeline page or a flat grouped view.

I want dedicated constants, PRIVACY_VIEW_TIMELINE and PRIVACY_VIEW_FLAT, used everywhere the privacy view-as setting is read or written. I could keep the sort constants and only fix the comments, but then the next reader would still misread them, and any change to the sort constants would silently change the privacy layout too. I leave the branching exactly as it is: selected maps to timeline, unselected to flat, the event still fires only on a real change, and any value that is not flat still falls through to AlbumPrivacyPage. Doing it as a rename keeps the behaviour the same. The comments that name the old constants need the new names as well.

The same cleanup covers the misnamed GalleryConfig flags. autoPlay becomes privacyUnlocked, showTitle becomes hidePrivacyTab, showHiddenFiles becomes bottomToTop and confirmDelete becomes showSecurityTip. MainActivity, its class and method comments, and SecurityJobsTest all have to follow. One edge case needs a look: the view-as value is persisted. If the new constants do not hold the same values as the old ones, a stored choice could read differently after an update. Because anything other than flat falls through to the timeline page, a mismatch would probably show up as a quiet switch to that page.

The tests should confirm that behaviour is unchanged. With the view-as set to flat, the unlocked privacy tab shows the vault by album. The timeline choice shows the date page. privacyUnlocked goes true after a correct unlock and false after a relock under each lock mode, and the tearDown resets it.